The base activity has small readability problems that make it harder to maintain. Its layout parameters use bare -1 values where a named size would say what is meant. It opens the system settings screen with a hard-coded action string. It also casts findViewById results that need no cast, and it imports a layout class only for one of those casts. The same tidy-up is wanted across the related adapters, fragments and dialogs. Nothing should change at runtime.

Today BaseActivity casts findViewById(R.id.loadBar) to View, and that cast does nothing. It casts findViewById(R.id.rl_network_error) to RelativeLayout, and that is the only reason RelativeLayout is imported. The content view is added with LinearLayout.LayoutParams(-1, -1), which means match_parent in both directions but does not say so. The network-error click builds an Intent from the literal "android.settings.SETTINGS". I replace that literal with Settings.ACTION_SETTINGS, which requires importing android.provider.Settings. I spell out the layout params as LinearLayout.LayoutParams.MATCH_PARENT.

Dropping the casts relies on findViewById being generic over View subtypes, which only holds with a recent enough support library or compile SDK. I should check the build configuration before relying on it. The neterrorly assignment also depends on that field's declared type, which I still need to look at. Once that cast goes, the RelativeLayout import is unused and can be removed. I keep the rest of the file as it is.

The related files get the same treatment: redundant casts dropped, clearer parameter and variable names, the stray +- in BaseTopFragment's scroll calculation cleaned up, and SCROLL_STATE_IDLE used in place of 0. Every one of these should behave exactly as before. There is no new behaviour for a test to pin down. A compile plus a quick check that the network-error banner still opens system settings should do.